On the camera screen, denying the camera permission brings the permission dialog straight back, because the dialog pauses the screen and every return to it asks again. Users who decline get stuck in a loop. The screen should ask once per visit, keep the camera closed if refused, and open it if the permission is later granted. Separately, when an interstitial ad shows after tapping crop or done, the next screen can receive the wrong image or none at all. It should always get the image the user was looking at when they tapped.

Today onResume checks the CAMERA permission and, if it is not granted, calls onDestroyCamera and then ActivityCompat.requestPermissions. The comment already explains that the dialog pauses the activity so the next onResume re-checks. That is how a grant gets picked up, but it also means a denial leads to another onResume and another request. Nothing distinguishes "not yet asked" from "asked and refused", so the dialog repeats.

I'll add a boolean field, mPermissionAsked, set just before the first request and checked before any later one. I'm keeping the re-check in onResume rather than moving the grant handling into onRequestPermissionsResult, because the resume path is what notices a grant made elsewhere, for example in system settings. A field rather than saved state means a freshly created screen asks again, which matches "once per screen." The camera still gets torn down on every resume without permission, and it opens as soon as a resume finds the permission granted.

For onCropClick and onDoneClick, the ad path builds the intent inside onAdClosed and reads mLastFile at that point. Showing the interstitial pauses and resumes this activity, and that cycle clears mLastFile. I still want to confirm exactly where in onCreateCamera or onDestroyCamera that happens. By the time the ad closes, the file is gone. Capturing mLastFile into a final local at the tap fixes this. Rotations applied before the tap are still included, since they update mLastFile before the user taps. I'll apply it to both handlers and use the local in the anonymous listener. The no-ad branch starts right away, so it is unaffected either way.

Tests should check the following. After the first request, a pause/resume leaves the last requested permission as the same object, meaning no new dialog. Granting and resuming then opens the preview. For the ad path, substitute an InterstitialAd that reports loaded and captures the listener. Then click done, run pause().resume(), fire onAdClosed, and assert that FNCY_CropResultActivity opens with the saved file's Uri. For that, interstitialAd must stay assignable from the test.